MainActivity's local network permission callback and its Compose content are built from classes with opaque, numbered names (MainActivity$$ExternalSyntheticLambda0 and ...Lambda1). So are other helpers, such as the recipe editor's field-change function. Readers can't tell what each one does. We want these classes to have descriptive names so the activity reads clearly and is easier to maintain. Behaviour must stay unchanged.

At present, MainActivity registers its local network permission launcher in a field initializer, with a callback class named MainActivity$$ExternalSyntheticLambda1. That class only takes the Boolean result and does nothing visible with it. onCreate wraps MainActivity$$ExternalSyntheticLambda0(this, (byte) 0) in a composableLambdaInstance. That same class uses its classId byte to pick between the outer content, which applies HearthTheme, and the inner body, which it creates again with classId 1. The names say nothing about these roles. I'm renaming them LocalNetworkCallback and MainActivityContent. I'm keeping the classId dispatch and the constructor shape as they are, so the rename carries no risk. Splitting into two content classes could come later.

Every reference has to move with the rename. That covers the two constructions in MainActivity and the self-reference inside the content class, which builds its own classId 1 instance. The recipe editor's RecipeEditorScreenLambda9 becomes RecipeFieldChange in the same pass, so its call sites need updating too. Other lambda classes probably get the same treatment and need a search. A compile plus a launch check should confirm that the themed content still renders and the permission request still completes.